Three things in settings do not hold up today. Picking a language in settings/language is stored, but the open screen keeps running in the old language until the app is started again. It should switch at once, stay on the language screen and show the new choice ticked. Text typed into the auto-reply's "Reply text" field is not what goes out: a peer still gets the stock reply instead of the user's words. And choosing Light or Dark in chat settings needs to be shown as chosen and remembered. Each of these is a visible setting that must take effect as the user sets it.

The language test stores "ru" under "tag" in the vprime_app_language preferences, which already works. It then builds a fresh MainActivity and checks that the new start runs in Russian. That proves persistence, but not what a user sees: after tapping "Русский" the activity they are looking at stays in English. I want the choice to recreate the current activity in the new locale. So the test should reuse the activity it already has, first, and wait on its tree until "Русский" shows up again. It then checks that first's configuration locale is "ru", that "Русский" is checked and that "English" is not. The English check matters. Without it, a recreated screen that marks both rows, or one that keeps a stale selection, would pass. Recreation also has to bring the user back to the language screen and not drop them at the chat list. Waiting for "Русский" in the same tree pins that down.

For auto-reply, the test turns "Send auto-reply" on and expects bob's reply to contain the default Russian text, "Сейчас я не могу ответить". That passes only because the test never types anything into the reply-text field. The reply-text field's change has to go through an updater for the AutoReplySettings. That updater copies the current settings and replaces only the text. Using AutoReplySettings.copy$default with a mask that keeps every other field means the enabled flag and the other values survive the edit. If it rebuilt the whole object instead, typing could silently switch auto-reply off or reset its other fields. The handler that dispatches text transforms probably needs a branch for this field's kind, and that still needs a look. The test should type "Back at five" after enabling the switch and assert that the reply carries "isAutoReply":true and exactly "text":"Back at five". That way the old default text can no longer satisfy it.

Light and Dark get their own test. It goes Settings, then Chat settings, taps Light and expects that row checked and "dark_theme_enabled" false in theme_prefs. It then taps Dark and expects the row checked and the flag true. I read the flag with the opposite default each time, true when expecting false and false when expecting true. A missing write then fails the test instead of matching the default by chance. Going Light first and then Dark checks that both directions write and that the checked state moves between the rows.

The class comment describes these jobs, so it has to match. The language job now runs in the recreated activity and shows the choice. The auto-reply answers with the text typed. Light and Dark are chosen in chat settings.

The tests should pin the observable result in each case: the live activity's locale and row state, the exact text on the wire, and the stored theme flag. They should not depend on how recreation or storage is wired inside.